The test that starts the clock radio app from its start screen checks which settings rows are visible. It never checks that the LE audio row is hidden together with its switch on a phone without LE audio. A regression there would go unnoticed, so the test should cover it.

In ClockRadioFromStartTest, the settings part already asserts that "firstItem" and "fourthItem" are View.VISIBLE. It then taps the language row and follows to the languages screen. Nothing checks the rows the screen is meant to hide. The LE audio row should not appear on the phone under test, because that phone has no LE audio. If the row were hidden but its switch were left visible, or the switch were shown on its own, the test would still pass.

I'll look the switch up by id "switchOne" in the same way as the other rows and assert that isShown is false. That is looser than checking the switch's own visibility. isShown is false when any ancestor is hidden, so the assertion holds whether the screen hides the whole row or only the switch. It stays true to what the user actually sees. The existing lookups and the language flow stay as they are.